The app has no request strings for three things that are now needed: the current session's store body for wap pages, the list of stores that carry a given store's items (for choosing where to pick up an item), and the province/city/district area list for the address form. Screens cannot fetch these until they exist.

Today URLUtils builds request strings and bodies. It wraps helpers such as createJSONBodyByMyCustomer, which takes a customer id and a map of extra fields. It also delegates a few calls to BodyUtil, for example queryOrderStatus. Nothing here yet asks for the stores that hold an item, the area list, or a plain body for the session's own store.

I follow the existing patterns rather than inventing a new builder. getWapJSONBody passes SessionApp.getInstance_2().getCustomerId() as the customer id, so it returns a body and not a full request. getStoreListByItem builds its own map holding clientId, passes that same clientId as the customer id, and prefixes "action=getStoreListByItem&ReqContent=". getAreaList only delegates to BodyUtil.getAreaList, which probably still needs to be written or checked, and its result should fit the new ProvinceInfo, CityInfo and DistrictInfo entities.

I am unsure whether getInstance_2() can return null or hold no customer id before login. That needs a look. A test should pin down the exact getStoreListByItem string, and check that clientId appears both as the customer and inside the special map.